Two problems in the calendar view need fixing. Setting a month title background colour also recolours the divider lines. Dividers should keep their default colour. Also, once the month-reached load trigger fires at position 0, a later bind behaves as if no load had ever happened and can fire the listener again. Loads should fire only once per 12-month step.

The divider paint currently gets its colour from the BbjCalendarView_bbj_monthTitleBackground attribute, falling back to bbj_divider_default. Any app that styles the month title background also gets dividers in that colour. The existing comment admits this, but it is not useful behaviour. I could add a dedicated divider attribute, but that means a new styleable entry. For now I read bbj_divider_default directly, which decouples the two colours without adding API.

The load trigger uses pendingLoadPosition with 0 meaning "not yet triggered". At the first bind the code substitutes itemCount, and when the last trigger point minus the bound position is at least 12 it records that position and then fires onMonthReached. The trouble is that 0 is also a real position. In the comment's own example, with itemCount 24, binding 12 fires and then binding 0 fires and stores 0. The next bind then reads 0 as "unset", jumps back to itemCount, and can fire again for positions already passed. I could add a separate boolean to track this, but a -1 sentinel checked with < 0 is the smaller change, since positions are never negative. I'll update the field comment to match.

Whether pendingLoadPosition is reset when new months are prepended or itemCount changes still needs a look elsewhere. A test should check that the divider colour ignores monthTitleBackground. It should also bind 12 and then 0 with itemCount 24, and assert that the listener fires exactly twice and that binding 12 again does not fire it.